The 3D bathymetry code no longer lines up with the APIs it depends on. The depth grid entity still projects the deepest point through a point-level EPSG:3857 conversion. It also drives the colour-curve shader extension through setter methods that are being dropped. The neighbouring 3D context, ray tracer and isobaths layer are in the same state. The depth grid should compile against the current projection helper and shader-extension properties. Colouring, height-scaled max depth and locating the deepest cell must behave as before.

In the background thread, `DepthGridEntity` finds the grid cell of the deepest point. Right now it calls `maxDepthPoint.toEpsg3857(true)` and reads `x` and `y` from the result. The shared way to project a point is the `GeoProjection` object, and the 3D context is moving to it as well. I'll call `GeoProjection.toEpsg3857(latitude, longitude)` and destructure the pair into `px` and `py`. The first element feeds the column, so it has to be easting. The second feeds the row, so it has to be northing. That matches how the context uses `first` against `minX` and `second` against `minY`. Whatever the old `true` argument did, I need to confirm the new call projects the same way. If it doesn't, `col` and `row` drift, and so does the camera target in the context.

The colour-curve extension now exposes `colorCurve`, `maxDepth` and `colorPalette` as properties instead of setters. `setColorCurve` and `setMapStyle` are expression-bodied, so a plain assignment won't compile as their body. I'll use the bound property reference's `set` in those two, which keeps their signatures. In the height-scale path the call is a statement, so a direct `maxDepth =` assignment works there. That value is still `depth * heightScale`.

Other code has to move together with this: the context's use of the projection, the ray tracer's vector API, and the Double conversions in the isobaths layer. A useful test projects a known lat/lng and checks the resulting column and row with the same `minX`, width and cols arithmetic the comment uses. It should also check that `maxDepth` ends up as depth times heightScale.